Enrollment modes are modelled by two parallel types, the old enrollment `Mode` enum and the allocation package's mode type. The guest-mode check in the timestamp resolver still uses the old one. Every guest-mode check should go through one type, with guest-mode detection behaving as it does today.

Right now `TimestampResolver` sets `guestMode` by testing `Mode.guestMode.equals(entry.getMode())`. That flag then feeds the rest of the timestamp logic, next to the `overridden` check on the reference number. The same guest-mode test appears in several places: the inactive-record filter, the catalog and completion eligibility rules, `MessageRouter.sequenceOf`, `Section`, `TranscriptPayments` and the report generator. All of them need to move together to `Module.ROOT` from `com.lorlator.appl.allocation`, and the imports need to switch with them. Returned kinds, such as `EnrollmentCourse.getKind`, need to become `Module`.

The risky part is that `equals` accepts any `Object`. If `entry.getMode()` still returned the old `Mode`, then `Module.ROOT.equals(...)` would compile and quietly always be false. That would break guest handling without any error. So I still need to check that the entry's `getMode` now returns `Module`, and that `ROOT` really is the guest-mode value. A test should pin down that a guest-mode entry still yields `guestMode` true and a regular entry yields false.